The removal message dialog still uses the old dialog and layout helpers, which the rest of the panels (the lock panel, the sub-menu name editor, the obsolete projects list, the repository browser options) no longer use. It should use the same conventions as its siblings: the same editor factory, the OK action's name instead of the button label, and the same grid builder. The panel's look and behaviour should stay as they are today.

Today MessagePanel builds its message area with OptionsPanel2.create, relabels the confirm button through getButton().setText, and lays itself out with withDefaults, addMargin, addGlue, setGap and add. The default text it builds is "Removed " followed by each ChangeEntry2 from EntryUtil.describe, joined by ", ". getMessage returns messageArea.getText(). The sibling panels now create their editors through named OptionsPanel2 factories, rename the OK action with getOkAction().setName, and lay out with FormLayoutBuilder's nextColumnIndex, nextMinorColumnIndex, nextResizeColumnIndex, nextRowIndex and addEditor. Mixing the two styles would keep the old helpers alive, so I port this panel in the same way.

I use createDefaultEditor(true, ...) for the area. I close the column setup with nextResizeColumnIndex. The old setGap(30) becomes rowAt(30), and the area goes in through addEditor at 0, 0 spanning 2 by 1. The per-entry text comes from EntryUtil.stripLeadingSlash. The text is read with getText3; that name is unclear, so I still need to check what it returns for blank input. The other panels use getNonEmptyText, which may give null. The join loop and the "Removed " prefix stay. A test should pin the default message for one and several entries, including an entry whose path starts with a slash. It should also check that the OK action reads as the close text and that getMessage returns what the user typed.